The box-set code uses the unclear name "IxraBex" for box sets in the listener callback on BoxSetTitlesTask and in related settings and import code. Rename these to plain box-set wording so readers know what the code handles, keeping behaviour identical.

BoxSetTitlesTask reports its result through BoxSetTitlesListener.onIxraBexLoaded. It passes an error string together with whatever discsById and missingTitlesByBoxSet it filled before the loop stopped. The name sits oddly next to onBoxSetProgress and the task's own name, and it is unclear what "IxraBex" means. I will rename the callback to onBoxSetsLoaded. I keep the same parameters and nullability and keep the weak-reference listener lookup, so callers see no change beyond the name.

Every implementer of the interface has to be renamed at the same time or it stops compiling. BoxSetsTest is one such implementer. The settings fragment also has to follow, along with the AppSettings and ItemDatabase helpers it uses. I am leaving persisted names alone for now: preference key names like NestDiscTitleIxraBex and argument keys like MissingIxraBexChildren probably sit in stored settings or bundles. Renaming those could drop saved values. The existing test already pins the flow down: it should still receive the error and missing-titles map, and it should still assert hasIxraBex, to be named hasBoxSets, after sync.